On Android versions before 7.0, the update download is saved to a hardcoded "/sdcard/wearable" folder. That path is wrong on devices where external storage is mounted elsewhere. It also ignores the storage location the rest of the app uses. Downloaded APKs should go to the app's configured save location, so updates land where the app expects them and can be found and installed.

In the download handler, the destination directory depends on the SDK level. From 24 it is a "wearable" folder under getFilesDir(). Below that it is a literal "/sdcard/wearable", because the comment notes that older installers can only read shared-storage file: URIs. That literal duplicates a location the app already keeps in MainApplication.savePath, and it assumes external storage is mounted at /sdcard. So I want the pre-24 branch to use MainApplication.savePath and leave the SDK 24+ private-directory branch alone. Deriving the path again here from Environment would repeat logic instead of reusing the app-wide setting. I still need to confirm that savePath is initialized before the service runs and that it points to a readable shared directory. Otherwise the file: URI install would fail. The existing mkdirs call covers the case where the directory is missing.

While I'm in installApk, the local apkfile is just an alias of the apkFile field, so I'll drop it and reference the field directly. Behavior doesn't change there. A test should check that the pre-24 path resolves under savePath and that the install intent still gets a valid URI on both branches.